The Kotlin compiler warns about redundant not-null assertions (`!!`) on expressions that are already non-null, here and in other classes. This is noise that hides real warnings. It should be cleaned up with no change to behaviour.

In `BillSplitFragment`, the payment-method callback assigns `displayPayMethods[position]!!` to `selectedPayMethod`. The zero-rounding branch calls `addAll(zeroRounding!!)`. The element type of `displayPayMethods` and the type of `zeroRounding` are probably already non-null. `zeroRounding` is used just above with a plain `zeroRounding.add(...)`, which supports that. So the `!!` operators only produce compiler warnings. Dropping them changes nothing at runtime. I keep `selectedPayMethod!!` and `discountDetails!!` because those come from nullable types. The same cleanup applies to `ScaleDeviceSettingActivity`, for example `subCategoryMap`, `allScaleDeviceDataMap` and the smart-cast `subCategories`.

The risk is a type that is secretly nullable. If that were the case for `zeroRounding`, the code would no longer compile, but for `displayPayMethods` the assignment to the nullable `selectedPayMethod` would still compile, and the `selectedPayMethod!!` on the next line would throw instead. So the build is the real check for `zeroRounding`. I should confirm it compiles and that the warnings are gone. A regression test would only re-confirm behaviour: picking a payment method still sets `selectedPayMethod`. It would also confirm that a type-29 discount entry is added only when none exists.